The screen binding classes, including ShipmentCancelledDetailBinding, rely on two helpers from the c3 package whose names (a_2, b_2) say nothing about their purpose. They should follow the standard AndroidX ViewBinding contract, so any code that expects a ViewBinding accepts them and readers can follow what they do.

Right now ShipmentCancelledDetailBinding implements c3.a_2 and finds its one required child by calling b_2.a(rootView, R.id.incToolbar). If that returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. It throws directly rather than breaking out of a labelled block, because it has only one required view. These c3 names are unclear, but they play the same role as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather implement the library contract than keep a private copy of it. Sibling bindings such as AddIxnoToActivityBinding and ActivityOvoWebViewBinding get the same swap, so the project stays consistent.

ViewBinding requires getRoot(). Some siblings still expose the root as b(), so this class's root accessor still needs a look. The lookup keeps the incToolbar ID even though the field is toolbar. The error text must stay the same. The viewbinding artifact probably has to be on the classpath. Tests should check three things: binding a layout without incToolbar throws that exact message, binding a proper layout fills toolbar, and the object can be used as a ViewBinding.